The reward-race test in the course tests assumes the coin store starts empty. It asserts that the total equals the coins collected in the race. If earlier steps or tests leave coins in the store, it fails even though payout is correct. It should check only what the race adds.

The test starts at the "ai.reward.racing" step and waits for AiRewardRacingGame. It then taps through the finish board's coin until the word's blackboard appears. It reads collectedCoins from the race and asserts that AppContext.coinStore.getCoinCount() equals that number. This only holds when the store held zero coins before the race. The store is probably shared app state that earlier steps or tests can leave non-zero, so the check depends on run order rather than on the payout logic.

I'll record the balance as soon as the race game is current, before any coins are paid. Then I'll assert that the final count equals that balance plus collected. Resetting the store to zero would also work, but it hides whatever state the app really carries, and capturing a baseline is less intrusive. The test still pins down that the coins won are paid exactly once. A double payout would overshoot the expected sum.